When the schedule adapter shows a plain list of events, such as the coach-tools lookup of a team's events, rows still show a message button that does nothing and may show score-entry and view-all-games controls. Those controls should be hidden when nothing can handle them, so every visible button on a row works.

The adapter hides enterScore and viewAllGames only when the row has neither an opponent nor a league name, or when coverageDescription or coverageEvent is set. In the non-coverage branch it always makes messageButton visible and gives it a click listener, even when no messageItemSelectedListener was supplied. The plain-list screen probably builds the adapter with no fragment and no message listener, so a tap on message does nothing. Score entry and view-all-games probably depend on the fragment too.

The fix keys visibility on what is actually present rather than adding a separate mode flag. I add fragment == null to the condition that hides score and view-all-games. I show messageButton only when messageItemSelectedListener is non-null. The click listener can stay as it is, because a hidden button cannot be tapped. Callers that pass a fragment and a listener see no change. The test should check that the message button on the "U9 Girls Comets" row in the coach-tools list is not shown, while tapping details still opens AttendingActivity.